Labeled text fields compute their top padding (half the label font size) by treating the current density value as one specific implementation type. Any other Density supplied through composition can then break these fields. The padding should work with any Density, with unchanged results.

Today the half-label offset reads `labelFontSize` from the theme's typography. If that size is not a proper sp unit (the `0xff00000000L` mask check against `4294967296L`), it falls back to `lv2.t(16)`. It then casts `composer2.k(b60.h)` to `nk0` and calls the instance `Q` to convert the size before halving it. That cast assumes every provided density is an `nk0`, which probably does not hold for a plain `androidx.compose.ui.unit.Density`. I will call `nk0.Q` as a static helper that takes the value cast only to `Density`. This keeps the fallback and the division by two exactly as they are.

Other places that cast to `nk0` for this conversion probably need the same treatment, so I still need to check them. A test should supply a custom Density and check that a labeled field renders with an offset equal to half the converted label size. A second test should confirm that an unspecified size uses the 16-sp fallback.